The user profile model and related account DTOs mark their fields with a JsonKey annotation that the JSON parsing in use probably does not honour. Snake_case server keys such as user_id, api_token and profile_image may therefore never reach the camelCase fields. Those fields should map reliably to the server's key names in both directions.

UserDataModel tags its first ten fields (userId, userType, firstName, mobileNumber, email, apiToken, emulator, profileImageUrl, action, paidStatus) with a JsonKey imported from a serialization package. Sibling classes import a JsonKey from a different json package. These annotations probably mean nothing to Gson, which I expect is the library doing the parsing. If so, Gson falls back to Java field names, so "user_id" never lands in userId, and serialization emits camelCase keys the server would not recognise. The unannotated fields goal, goal_id, sub_category_id and sub_category already match their keys by name, so they likely work today and need nothing. I should still check whether the other fields in this class need any key.

I'm switching each annotation to Gson's SerializedName with the same key string, rather than adding a custom adapter or renaming fields to snake_case. This keeps the getters and callers untouched. The same swap has to go through UserResponse.Data, UserModel, NoteModel and the Kotlin DTOs. I also need to confirm Gson is a declared dependency and see whether the old JsonKey types are still referenced anywhere. A test should parse a sample payload into UserDataModel and assert that userId, apiToken, profileImageUrl and paidStatus are populated. It should also check that serializing the model produces the snake_case keys.